Casts that do nothing clutter the device-info code in ZeroconfService. The TXT record lookups for "id", "deviceId" and "os" cast to String even where the map already yields strings. I want these casts gone so the code reads cleanly and keeps behaving exactly as it does now.

Right now getDeviceId reads record.entries.get("id"), falls back to record.entries.get("deviceId") when that is null, and casts each result to String. getDeviceType does the same with this.txt.entries.get("os") before passing the value to StringsKt.toIntOrNull. The casts are only redundant if entries is typed as a map of String values. I still need to check that TxtRecord declares it that way. If it is a raw Map, removing the casts stops the code compiling, and the right fix is to type the field, not to keep the casts.

Assuming entries is typed, dropping the casts changes nothing at runtime. A null still flows through to the fallback and the null checks as before. The same clean-up belongs in the other places with redundant casts: the decodeNullableSerializableElement result, model.navigator, config.keywords, the T2 lookup, and the ResourceStrings.get arguments, where the StringResource import then goes unused. A compile is the main check. A small test could pin that "deviceId" is used only when "id" is absent, and that a null "os" leaves match null.